The callback that handles the country-location lookup on the splash screen is hard to follow. It implements an interface with one-letter method names, checks nulls through an unclear helper, and starts its background work through a wrapper called with magic numbers. Nobody can tell from reading it which is the success path and which is the failure path. I want the class written against the networking, Kotlin runtime and coroutines APIs by their real names, with the same behaviour, so the splash flow can be maintained and debugged.

Today `LocationCallback` implements `k<Location>`. Method `a` receives an `h` call and a `q1` response, and method `b` receives the call and a throwable. Both null-check their arguments through `d.e`. In `a`, the class checks `response.a()`, reads the body from field `b`, and takes the country code when the body is non-null. It then builds a counter (`g`, field `m` set to 0) and a result holder (`a0.o.b.h`, field `m` set to null). Between the two it creates a `CountryDataCallback`. It launches `ReadCountriesCoroutine` on "countries.txt" through `ActivityHelper.launch(ActivityHelper.createScope(b0.a.e0_2.b), null, 0, …, 3, null)` and returns. A null body goes to `SplashActivity.proceedToHome`, and so does the failure method. The logic is fine. The problem is that none of these names says what it is.

My plan is to map each name to the API it corresponds to. The interface becomes the networking library's callback, with `onResponse` and `onFailure`, so `a` and `b` become those two methods. `a()` and field `b` become `isSuccessful()` and `body()`. `d.e` becomes `Intrinsics.checkNotNullParameter`, with the same "call", "response" and "t" messages. The counter and holder become `Ref.IntRef` and `Ref.ObjectRef`, still starting at 0 and null. The launch wrapper's trailing `3` looks like a default mask covering the null context and the `0` start. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because `e0_2.b` is probably the IO dispatcher. Passing explicit arguments is more honest than keeping a wrapper whose only job is to hide defaults.

The same launch idiom sits in `LoadFavoritesTask`, `HistoryActivity.onStateChanged`, `InputViewModel.updateBookmarkItem` and `BookmarkActivity`. Those get the identical rewrite so the `ActivityHelper` import disappears everywhere. Whether `ActivityHelper` can then be deleted still needs a look for other callers. The branch for an unsuccessful response sits outside the part I'm rewriting and should keep its behaviour. The method signatures must match the callback interface exactly. If they don't, the networking layer would never invoke them, and the splash screen would hang without ever reaching home.

A test should drive `onResponse` with a successful response carrying a location. It should check that the countries read is launched with that country code. A successful response with a null body must call `proceedToHome`. `onFailure` must call `proceedToHome`. A null `call` or `response` should still throw with the parameter name in the message.